The binding classes import the input-layout binding helpers from two different packages, `app.binding` and `binding`, and the helper names don't match what they do. The helpers should live in one shared location, `app.ui.BindingAdapters`, with clearer names, so that every form binding calls the same adapters consistently.

In this income binding, `executeBindings` calls `BindingAdapters.setEnabled` on `inputLayout` with `categoryEnumIsNotAll` under the 0xd dirty mask. Under the 0xa mask it calls `BindingAdapters.setText` on `inputLayout` with `javaLangStringValueOf`, imported from `app.binding`. Other bindings, such as the recall, contact and host ones, import a plain `binding.BindingAdapters`, so the helpers sit in two places. The adapters are moving to `app.ui.BindingAdapters`. There the text setter becomes `setValue` and the enable toggle becomes `setEditable`, which says better what it does to a layout in ALL mode. The other binding classes using these helpers need the same import and call updates.

Here I only change the import and the two call sites. The dirty-flag masks stay as they are, and so does the header visibility that shares the 0xd branch. I'll also look at the remaining files that reference either old package so none are left pointing at it. A test should check that switching the category to ALL makes the input non-editable and shows the header, and that a changed income value reaches the input text.